The tap detector for RecyclerView items does not build. It implements an interface and overrides methods whose names are unclear and do not match the public RecyclerView API, and it calls the RecyclerView through similarly unclear methods. Screens that rely on tapping list or grid items need this listener to compile and to report the tapped view and its adapter position.

RecyclerTapDetector declares that it implements RecyclerView.r and overrides c, e and a. Inside c it finds the child under the touch with rv.b0 and gets its position with rv.q0. None of these names belongs to the androidx RecyclerView API, so the @Override annotations have nothing to match and the calls do not resolve. The logic is right and only the names are wrong. I map each one by its signature and purpose. The interface becomes RecyclerView.OnItemTouchListener. The boolean method that takes a RecyclerView and a MotionEvent becomes onInterceptTouchEvent, the boolean-only method becomes onRequestDisallowInterceptTouchEvent, and the void touch method becomes onTouchEvent. The lookup becomes findChildViewUnder and the position call becomes getChildAdapterPosition. I add @NonNull to the intercept parameters to match the interface.

I keep the behaviour exactly as it is. The method still returns false, so taps never consume events and scrolling keeps working. The gesture detector still decides what counts as a tap. A test should check that a single tap on an item calls onItemTap with that child and its adapter position, and that a drag still scrolls the list.